The activity classes have picked up compiler and lint warnings that bury real problems. They include unused local variables such as the MainApplication reference taken in onCreate, static members reached through an instance, redundant casts, and fully qualified names where the import already exists. The warnings should go without changing any behaviour, so the build output becomes useful again.

In LoginActivity's onCreate, a local MainApplication is taken from getApplication() and never used. Registration already goes through the static MainApplication.getActivities(). The SharedPreferences calls pass LoginActivity.this.MODE_PRIVATE, which reaches an inherited static constant through an instance and draws a warning. The fix is to delete the unused local and write plain MODE_PRIVATE. Both are the same constant, so the "userLogin" preferences are written and cleared exactly as before. The separate ((MainApplication) getApplication()).setUserInfo(userInfo) call stays, because it really uses the instance.

The same unused local appears in ForgetPwdActivity, CircleSortActivity, AlbumActivity and LaunchActivity, and I am clearing those too. Other small fixes in DetailsActivity and AlbumCheckListener remove redundant casts, a needless qualified name and a leftover import. I am avoiding real refactors, such as caching the application object, because this cleanup should change nothing. There is nothing new to test. I only need a clean compile and a check that login with and without auto-login still saves or clears the stored credentials.